In the reader, two things in the bottom menu are wrong. For store books, the menu title shows the next chapter being loaded, not the chapter on the current page. Tapping the progress entry also fails to leave the progress panel with its seek bar visible. The title should always match the page the reader is on, and the progress entry should open its panel.

When the next web chapter loads, the code calls statePanel.setChapterName(tmpWebBookName) right away. Because chapters preload before the reader reaches them, the title jumps ahead to "002" while page one of "001" is still on screen. It probably stays wrong after paging back as well. I am removing that eager call so the title comes only from the path that tracks the displayed page. I still need to confirm that path updates statePanel when a page crosses a chapter boundary, in both directions. The other bug is in a handler that ends with hideMenuWithAnimation() after its try/catch. That is most likely the progress (content_jump) entry, so the menu and the jump panel it just opened get dismissed together. Dropping that call leaves jump_panel and seek shown.

Tests should cover both cases. Tapping grid entry 1 should leave jump_panel and seek visible. For a store book, the title should read "001 The Flats", then "002 The Well", then "001 The Flats" again while paging forward and back.